When an aiming enemy fires at the player's ship while the ship sits only a pixel or so above it and far off to the side, the game crashes. Such a shot should fly level toward the ship, as it does when the ship is level with or below the shooter.

In makeEWeapon, the aimed-shot branch first handles a ship straight above or below the shooter (dx of zero). It then gives a level shot when ny[0]+5-oy is at or above zero. Otherwise it sets velx to dy*100/dx and divides by velx to place the shot. When |dy*100| is smaller than |dx|, velx truncates to 0 and that division throws. In my test the ship is at 0,54 and the shooter at 120,60, so the shooter's origin is probably near there, with dy about -1 and dx about -112.

I could clamp velx to ±1, but that gives a steep, odd shot. A slope that rounds to 0 really means "level", so I extend the level condition to cover it. The dx-zero case comes first, so that extra division is always defined. I also update the comments.

The test fires from slot 38 and checks slot 39. It asserts kind 6, velx of -(roundLevel+3) toward the ship, vely 0, and nx 16 left of the shooter.